The patient search screen no longer builds against the shared request helper. Its paged search call passes a flag the helper does not accept, so the call does not match. Searching and paging should work again with no blocking loading dialog, and the refresh or load-more spinner should always stop.

Today `PatientsSearchActivity` calls `httpRequest` with `expired = false` and a trailing lambda. The name `expired` is unclear. The flag meant here is clearly the helper's `isShowLoading`, since a search-as-you-type list should not pop a loading dialog. The helper now has more than one `LifecycleOwner.httpRequest` overload, and one of them is marked low priority. So I'd rather pass the handler as a named `onResult =` than rely on where a trailing lambda resolves. Naming it says plainly which callback this is and matches how the doctor, courses and selection screens are being updated. The `onSuccess` used on the result should come from `com.telmebex.newdoctor.http.saas`, so I import it explicitly. I still need to confirm it is meant to win over the standard-library `Result.onSuccess`.

The request itself stays the same: page number, the search text, and 10 items per page. `closeHeaderOrFooter()` stays at the end of the callback so it runs on failure too. A test should pin down three things: no loading dialog appears, a failed page still stops the header or footer, and a success still fills the list.